In the bill-flow activities, the protected helper in the base class named dismissRolePopup actually closes the chat popup (chatPopup), not the role menu. Only a doc comment warns about this. The name should match what the helper does, so callers stop confusing it with the role menu.

Today `BaseBillFlowActivity.dismissRolePopup()` checks `chatPopup` and dismisses it if it is showing. A javadoc says it closes the chat window, not the role menu. The name is misleading because the same call sites also call `showRoleMenu()`, and there is a separate `roleDetailPopup`. Someone reading the action handlers could reasonably assume the role menu is being hidden. Keeping the name and relying on the comment leaves the trap in place, so I'll rename the method to describe its real target and drop the comment, which then says nothing new. The behaviour stays identical.

Every caller has to move to the new name. That covers the teardown path in the base class, the action handlers in `BillFlowActivity`, and the action handlers and the dismiss-all helper in `BillFlowActivity2`. It is a protected method, so I should probably search for any other subclasses or overrides that still use the old name, because they would fail to compile. Since this is a pure rename, compiling is the main check. Existing behaviour tests around chat popup dismissal should pass unchanged.